The campaign consent sync no longer fits the reworked consent module. Consent, region, limit-ad-tracking and session state now come from the new consent flow, the GDPR region provider and app storage, and the session tracker exposes sessions differently, so the syncer has to read its state from those sources. Its stream stages are also hard to follow, and a failed sync gives no trace. I want the syncer to send a sync request to the config API whenever consent, region, limit-ad-tracking or a pending session sync changes, clear the pending flag once a sync goes through, and log when a sync fails.

Today CampaignSyncer builds one pipeline from several sources. These are the consent manager's own change stream, cast to its implementation, and session state via sessionTracker.asObservable(). There are also the region provider's regionChanges and the LAT provider's latChanges. GDPR, easy and CCPA consent share one pattern: startWith, map to current state, distinctUntilChanged, skip the first value, filter, log and map to Unit. Everything is merged, debounced for 1000 ms on the computation scheduler, mapped into a request, deduplicated, filtered and unwrapped. Then each request goes through flatMapSingle and a bare subscribe(). Almost every stage is a shared callback object with an unclear name, such as u7.a_2.q, com.adjust.sdk.c_2(this, 12) or androidx.room.g.D. Nothing in the file tells me what a stage logs, filters or sends.

The consent code now lives in consent4. ConsentFlow exposes the stores as gdprConsent, easyConsent and ccpaConsent, and ConsentFlowController supplies the change stream. Region comes from GdprRegionProviderImpl via its regionObservable property. LAT comes from AppStorage. Sessions are read through sessionObservable(), and each session has a stateObservable(). I'll import these under the names the class body already uses: ConsentManager, RegionProvider, LatProvider, SyncRequestMapper and AdvertisingIdSource. That keeps the constructor and getters unchanged, and the real types stay one glance away. Renaming every use would touch far more of the class without changing behaviour.

I'll write the simple stages inline: the log calls through DefaultConfig.d with a "[ConsentSync]" prefix, the map to Unit, and the UNKNOWN filters on easy and CCPA state. For GDPR I filter on the first element of the pair being anything but ConsentStatus2.UNKNOWN. The stages with real logic stay named classes. StateMapper builds the GDPR pair in mode 1 and the request wrapper in mode 0. SyncSettingsFilter gates session starts and decides whether a request counts as changed. Those helpers probably live in Java, so they need direct field access. That is why settings, regionProvider and deviceInfo get @JvmField, and why I add two Switch fields for them to read: syncSwitch over settings.enabled and gdprApplies over gdprConsent.isApplied(). The gdprManager, ccpaManager and formatDate accessors are there for the same callers. The class becomes internal because only this module builds it.

The send step becomes a private sync function. It zips the instance id and advertising id, calls configApi.sync with the easy app id and the request, sets settings.shouldSync to false on success, and logs the message on error. The subscription gets an explicit error consumer, so a failure does not surface as an unhandled Rx error. It still needs a look whether an error should end the pipeline or be recovered inside the single. The debounce, the skip(1) after startWith and the UNKNOWN filters keep their current roles. The initial state never triggers a sync, a store settling to UNKNOWN never triggers one, and bursts of changes collapse into a single request.

Elsewhere, ConsentFlowController must keep a change stream whose first value can be skipped. AppModule builds the flow, and whoever constructs CampaignSyncer has to pass it the consent4 controller and the new region and storage implementations. StateMapper and SyncSettingsFilter need to exist with the modes used here. I should also check that DefaultConfig.d is the logger the rest of the consent code uses.

A test should override the computation scheduler through RxJavaPlugins, because the debounce scheduler is fixed. It should pin down five things. An easy, CCPA or GDPR move from one known state to another produces exactly one configApi.sync call after the debounce. The initial state and a move to UNKNOWN produce none. Several changes within 1000 ms produce one call. A successful sync sets shouldSync to false. A failing sync leaves shouldSync alone and raises no unhandled error.